The activities that listen to the Bluetooth link service identify its messages by bare numbers: 0 for connection state, 1 for bond state, 3 for GAIA packets, 4 for GAIA ready, and 8 for the other vendor's packets. Nothing ties these numbers to what the service actually sends. A reader cannot tell which case handles what, and if the service ever renumbers its messages, every activity breaks without warning. Each screen's handler should refer to the service's messages by name.

In the ANC settings activity, handleMessageFromService switches on msg.what using literal cases. Case 0 casts obj to Int and toasts the connection state. Case 1 toasts the bond state. Case 3 passes the byte array to mGaiaManager.onReceiveGAIAPacket. Case 4 calls getGAIAFeatures and logs GAIA_READY. The same pattern, with the same numbers, repeats in the mode-switch, Bluetooth settings, equalizer, temperature and UI-setting activities, some of which also handle 8 for Lorvevel data. The values only work because each activity happens to agree with the service. I want each case to use a named constant on GaiaLinkService: MESSAGE_CONNECTION_STATE, MESSAGE_BOND_STATE, MESSAGE_GAIA_PACKET, MESSAGE_GAIA_READY and, where needed, MESSAGE_LORVEVEL_PACKET. The constants probably belong on the service so the sender and the receivers share one definition.

Constants local to ServiceActivity would be simpler, but they would still be a second copy of the numbers. The constants must keep the current values, or the activities stop matching what the service sends. The service's own sends probably need switching to the same names too, which still needs a look. The inner literals are a separate matter: the connection-state 2 check and values like 11 are Android state codes, not message types, so I leave them alone. A test should send each message type to an activity and confirm that the matching branch runs, for example that a GAIA-ready message triggers getGAIAFeatures.